The app keeps its own clock, started by SSZQBaseApplication.startTimer, and that clock is read from the server. No launch test checks that the server-time request really comes back, or that the value it returns is sensible. If the call breaks or returns garbage, the app's notion of time drifts without anyone noticing. I want a test that makes the real request and confirms the returned time is close to the current time.

The launch tests so far only check which activity main starts next. The app's own clock depends on the server-time call, and nothing exercises that call. I plan to call SSZQAppApiImpl.getAppApiImpl().getServerTime directly with an anonymous SSZQObserver<ErrorInfo>, passing null for its three constructor arguments. I assume these are UI or context hooks the test does not need, but I still need to check that the observer tolerates nulls. On success I read errorInfo.object as a Long. On failure I store -1 so the wait ends instead of hanging. A single-element long array holds the result, because the anonymous observer needs a mutable holder.

I reuse the existing waitUntil helper with the condition time[0] != 0, then assert the value matches System.currentTimeMillis() within a 5000 ms delta. A failure gives -1, which lands far outside that delta, so the test fails clearly. The test does depend on a reachable server. If object is not a Long, the cast throws, and that also shows a broken contract.